The checkout preview view model no longer matches its view state or the shared coroutine launch helper, so the checkout preview screen does not build. The state now uses the same field names as the basket preview and shopping summary responses (estimated date, item quantity, cargo price, subtotal, discount excluding shipping, pre-information and sale contract texts), and the bottom-bar details take those same names. The view model should write the loaded preview, address list, contract texts and discount into the state under these names and call the launch helper correctly. What the screen shows should stay the same.

Today the view model writes into its state under names like estimatedDeliveryDate, itemQuantity, shippingCost, totalCost, discount, preInformationText and saleContractText. It also passes every coroutine body to launch under the argument name block. CheckoutPreviewState now declares estimatedDate, itemQty, cargoPrice, subTotal, totalDiscountExcludingShipping, preInfo and saleContract instead. Every copy() call that uses the old names therefore fails to compile. The block argument name probably no longer matches the launch helper either, because the helper seems to call that lambda call. I still need to check the helper's signature before relying on that.

The cause is a naming drift. The state was rebuilt to mirror the response models, such as response.itemQty, response.cargoPrice, response.subTotal and shoppingSummary.totalDiscountExcludingShipping. The new ExpandedDetails composable takes itemQty, subTotal, cargoPrice and totalDiscountExcludingShipping as parameters. So the screen can pass state fields straight through without translating them. The view model is the piece that still uses the old vocabulary.

One option is to add the old names back to the state as extra properties, or to map them in the screen. I don't want to do that. Keeping two names for the same value brings back the mismatch the state just removed, and the payment step's bottom bar already uses the response-style names too. Renaming at the write sites is the smallest change, and it keeps the view model, state and composables consistent. For launch, I'll keep named arguments and only change block to call. The calls also pass a second lambda, so using the name keeps it clear which lambda is the body. Relying on position would hide that.

The comment in the preview path says a field added in one place must be added to both. loadBasketPreview-style code and getBasketPreviewData both build the same copy() from the basket preview response. I have to rename identically in both places so they cannot diverge. The same pairing holds for the address list and contracts update, which appears both in loadAddressListAndContracts and in the second lambda of the preview load. The click-and-collect, pickup-point and address-selection calls only need the call rename. Their bodies stay as they are, including the empty-string fallbacks for null ids and the null email.

Edge cases are about keeping values, not changing them. Nullable response values such as estimatedDate, itemQty, cargoPrice and subTotal go into nullable state fields unchanged. A missing shopping summary still leaves totalDiscountExcludingShipping null, which ExpandedDetails treats as no discount row. previewAddress, campaignText (read from the oddly spelled response.campaingText), totalPrice, addressList and isLoadingPreview keep their current assignments. isContractCheckboxVisible is computed from paymentContractDisabled and isEgypt, so nothing here touches it. Other files that read the old state names, like the screen and any tests or previews, also need updating. I'll search for the old identifiers across the module.

A test should set up a fake checkout repo that returns a basket preview with known estimatedDate, itemQty, cargoPrice, subTotal and totalPrice. It should then assert that the resulting state carries exactly those values under the new fields, through both preview load paths. It should check that the shopping summary's discount lands in totalDiscountExcludingShipping and stays null when the summary is null. It should also check that the address list load fills addressList, preInfo and saleContract and sets isLoadingPreview back to false.